In the policy dialog, the flag that unlocks the "out" and "agree" buttons is called `agreed`. It is actually set when the user reaches the end of the policy text, not when they agree. Anyone reading the click handlers can easily take it for a record of consent. The flag should be renamed so its name says what it tracks, with no change in behaviour.

`PolicyDialog` holds a private boolean `agreed`. It starts false. It becomes true inside a callback that also restyles `outButton` and `agreeButton` with the `policy_dialog_button_true` drawable and the white text colour. That callback probably fires when the content has been scrolled or read to the end. `onOutClick` and `onAgreeClick` each check the flag first. If it is false, they show a toast and return early; otherwise they carry on. So the flag means "has the user read to the end", yet it is named as if the user had accepted the policy. Because of that, `onAgreeClick` reads as if it tested the very thing it is about to grant.

I'll rename the field to `readToEnd` in its declaration, where it is set, and at both checks. The field is private, so no other file should need to change. I'll keep the initial value false and leave every branch as it is. This is purely a rename, so existing behaviour is the test. Both buttons should still show the toast and do nothing before the user reaches the end, and should work once they have.